The singleton-construction code in this class and many similar ones casts results that already have the right static type, such as `(SingletonScope)` on `getInstance(SingletonScope.class)`. The casts are noise and produce redundant-cast warnings. Remove them without changing behavior.

In the lazy singleton block, `injector.getInstance(SingletonScope.class)` is cast to `SingletonScope` before `enterScope()` is called. In `createInstance`, the result of `FeedBaseAttachmentControllers.getInstance(injector)` is cast to `FeedBaseAttachmentControllers` before it goes to the constructor. `getInstance` probably takes a `Class<T>` and returns `T`, so the first cast does nothing. The static factory probably already returns its own class, so the second cast does nothing either. I still want to confirm both signatures, because if either returns `Object` the code stops compiling.

Dropping the casts is simpler than adding warning suppressions. It also matches the same cleanup across the other singleton holders: AdInterfacesErrorReporter, Orchestrator, WebrtcManager and the rest. Runtime behavior stays the same, since an erased generic return is still checked at the assignment. No new test is needed. A clean compile with no redundant-cast warnings is the check, and the existing singleton-scope tests should still pass.